When the backend grants a cloud session, the player's play time should match what the backend allows at the moment of the grant. Today the game screen works out the seconds left only once it has opened, so any delay before it opens cuts the allowance short.

Right now this code passes the caller's `duration` unchanged to `ZjrxGameActivity`. In `onCreate`, the screen parses the play token into a `GamePlayBean` and takes the nearer of `duration` and `expireTime` minus the current time. That clock reading happens whenever the screen starts, perhaps a second or more after the grant. The player then gets fewer seconds than the backend's allowance, and the backend's count of time played does not come out to exactly zero. I will compute `left` here, just after the `GamePlayBean` is parsed, and send the chosen value as `duration`. The activity will simply read it, so its own parsing and the `GsonUtils`/`GamePlayBean` imports go away.

The rule stays the same. If `expireTime` is 0 or less, the backend sets no limit and `duration` is kept. If `duration` is 0, there is no local limit and `left` applies. Otherwise the smaller of the two wins. `left` is never below 1. A test should start the game screen a second after the grant, let the time run out, and check that the backend reports no time left.